Snackbar messages from the rider view model flash briefly or never appear at all. Whenever the app posts a message, the rider should see it in the snackbar for its normal duration, and it should still be consumed so it does not show again. Right now, feedback such as errors or confirmations is effectively lost.

At present, `AppNavigation` runs a `LaunchedEffect` keyed on `state.message`. That effect calls `vm.consumeMessage()` and then `snackbar.showSnackbar(message)`. Consuming the message probably clears `state.message` to null. That changes the effect's key, so Compose cancels the running effect and starts a new one. The `showSnackbar` call is suspended inside the cancelled coroutine, so the snackbar gets dismissed at once or never shows. Putting the consume call after the show would avoid the cancellation. But then the message stays in state for the whole display time, and a new message or a recomposition could trigger it again.

My plan is to show the snackbar from a `rememberCoroutineScope()` scope. That scope lives as long as the composable, not as long as the effect, so the effect can launch the show and consume the message right away. When the effect restarts with a null key, it returns early. If messages come quickly, the `SnackbarHostState` queues them, since `showSnackbar` waits on its own internal lock. A UI test should post a message and check that the snackbar stays visible after the message is consumed, and that it appears only once.